The service and topology view code passes bare integers as mode codes (0, 1, 2 for cause, impact and topology views) and as the duplicate flag (0). Readers have to lean on comments to know what each number means, and the uses can drift apart. The meaning should be clear at every call site, with behaviour unchanged.

In ServiceViewUtils, both getSMCGraphNameID overloads check `duplicateFlag == 0`. When that holds, the ServiceModelNode overload delegates with the provider and relationship ids, and the string overload builds a combined id with a StringBuffer. CentralAdminUtils repeats the same check, and so does TopologyView's guard around setDuplicateNodesIndicator. The view-opening actions pass 0, 1 and 2 to openServiceView, and comments like "mode 0 opens the view in cause mode" are the only place the meaning is written down. A shared constants holder in the common views package fixes this: DUPLICATE_FLAG replaces the 0 in the graph-id comparisons, and MODE_CAUSE, MODE_IMPACT and MODE_TOPOLOGY replace the literal modes. An enum would need openServiceView's signature to change, so I am keeping plain ints.

Edge case: DUPLICATE_FLAG has to be 0 and the three modes 0, 1 and 2, or the graph ids and view selection change without any error. Each file that uses the constants needs the SvcConstants import. The existing comments that quote the numbers can stay. A test should check that, with the flag at the constant's value, getSMCGraphNameID still produces the combined provider and relationship id, that any other flag returns the id alone, and that each action opens the same view it did before.